The number picker dialog reports to its listener more than once. Tapping cancel reports a cancel twice, and tapping confirm reports the selection and then a cancel as well. Each action should produce exactly one callback. Confirming with an empty list should not report a selection.

Right now the dialog hooks `onDialogDismiss` up as its dismiss listener. Both buttons end by calling `dialog.dismiss()`, so that listener runs after every button tap, on top of whatever the button already told the listener. The cancel button reports a cancel twice. The confirm button calls `onSelected` and then a cancel, which contradicts what the user just did. The only case the dismiss hook really needs to cover is a cancel by back press or an outside touch, since `setCancelable(true)` allows both.

Registering the same handler with `setOnCancelListener` fits that case. A plain `dismiss()` does not fire it, so the buttons stay the only reporters for their own taps. Dropping the buttons' own listener calls would also stop the duplicates, but confirm would then report a cancel instead of the selection, so the hook is the thing to change. A programmatic `cancel()` elsewhere would probably still reach `onDialogDismiss`, and that is fine.

Separately, `onConfirmClick` passes `numberPicker.getValue()` even when `data` is empty. That value points at no real item, so I skip `onSelected` then. The dialog still dismisses either way.

Tests should check:
- A cancel tap gives one cancel callback.
- A confirm tap gives one `onSelected` and no cancel.
- A back press gives one cancel.
- Confirming with empty data gives no `onSelected`.